The signup screen names its Calendar instance with the single letter `c`. This happens in two places: where the birthday label is preset to today's date, and in the date picker dialog that computes the latest selectable birthday. The name says nothing about what the variable holds, and that makes the date arithmetic harder to follow when the code is read or reviewed. Please give it a descriptive name in both places. Behaviour must stay exactly as it is, including the preset birthday text and the picker's maximum date.

Right now the fragment's setup code gets a `Calendar.getInstance()` into `c`. It writes year, month plus one, and day of month into `tvBirthdayFrgSignup`, separated by slashes. Separately, `DatePickerFragment.onCreateDialog` builds its own `c`. It reads year, month and day to seed the `DatePickerDialog`, then adds 3 days, subtracts 6, and sets `datePicker.maxDate` from the result. That puts the latest pickable date three days before today. The terse name is the only problem. The surrounding comments already have to explain what the value means.

I'll rename both locals to `calendar`. Both are function-local vals, so nothing outside these two blocks can refer to them, and no other file needs touching. I'm not going to fold the +3/−6 pair into a single −3, and I'm not going to factor out a shared "today" helper. Either one would change more than the naming and would mix a behaviour-adjacent edit into what should be a pure rename. The existing comments already explain the net offset. Inside the dialog, `calendar` doesn't clash with any other name in scope, so the rename is mechanical. The only thing to watch for is missing an occurrence. The `add` calls and the `timeInMillis` read come after the dialog is constructed, and they all have to switch over together.

Nothing observable should move. A test can pin the preset label to today in the year/month/day form, with the month 1-based. It can also check that the picker's `maxDate` lands on the day three days before today. Both checks should pass unchanged on either side of the rename.